The item details FunctionObserver implements an unclearly named internal interface, b0, instead of the standard lifecycle Observer. Equality is also checked against b0, so the wrapper cannot be used or matched as a plain Observer. It should be a plain androidx Observer, with unchanged equality by wrapped function.

Today the class implements b0<T> together with kotlin.jvm.internal.FunctionAdapter. onChanged forwards each value to the wrapped function. equals requires the other object to be a b0 and a FunctionAdapter, then compares function delegates. Because of that b0 type, the wrapper is tied to an internal interface rather than androidx.lifecycle.Observer. If it gets registered with LiveData, its equality check likely misses any ordinary Observer that is also a FunctionAdapter. I swap the import and supertype for androidx.lifecycle.Observer<T> and change the type check in equals to Observer<*>. The FunctionAdapter part and the comparison stay as they are.

Sibling function-wrapping observer classes in exhibitors, sessions, community, person and me get the same treatment. Some of them also replace c0 and v with FunctionAdapter and kotlin.Function. This file already uses FunctionAdapter, so only the b0 reference changes here. A test should check three things: two wrappers around the same function are equal and hash alike, a wrapper is unequal to an Observer that is not a FunctionAdapter, and onChanged passes the value through.